On a personal page, liking an article or a dynamic post and sharing a post are not tied to the signed-in user. The like request and the share screen get a user id that does not match who is actually logged in, so likes and shares are credited to the wrong account. Actions taken from a personal page should always belong to the signed-in viewer.

In PersonalContentFragment the like handlers put the fragment's userId field into the request: as "fromUserId" for article likes and as "userId" for dynamic-state likes. The share path passes the same field as USER_ID to ForwardingActivity. That field is probably the id of the person whose page is open, or at least a value taken when the fragment was built. Either way it is not reliably the viewer. On someone else's page, the like goes out as if the page owner liked their own post. I won't repoint the field itself, because it probably also drives which profile's content loads, and changing it would break that. Instead, at the moment of the click, I read the logged-in id from SPUtils under "userId" and leave the field alone.

I use 0 as the default, because the cart code treats a null or 0 id as logged out, and that convention should be the same everywhere. What a logged-out viewer sends, a 0 id, still needs a look for whether a login check comes first. PersonalQuestionFragment has the same share and like pattern, so it gets the same fix. A test should sign in as one user and open another user's page. It should then check three things: an article like carries fromUserId equal to the viewer and toUserId equal to the author, a dynamic like carries the viewer's userId, and the forwarding intent's USER_ID is the viewer.